The player misbehaves when playback is set up more than once, and a seek label is wrong. Each setup makes a new loudness effect and never frees it, and it adds another seek-bar listener, so drags get handled several times. A failure while creating the loudness effect can crash the screen. Long seeks show labels like "+00:75" instead of minutes and seconds. After loading ends, the tertiary control stays hidden and the portrait state is not reset. Setup should be safe to repeat, effects should be freed on exit, and seek labels should read as mm:ss.

Inside the `player?.let` block, the setup path creates a `LoudnessEnhancer` from `p.audioSessionId` and enables it. Nothing keeps a reference to it, so it can never be released. Right after that it builds a new `PlayerSeekBarListener(this, 0)` and adds it to the `DefaultTimeBar`. If this path runs again, for example when a new source is loaded, the earlier enhancer leaks and the time bar gains a second listener, so every seek gesture is processed twice. The enhancer constructor can also throw on a device or session that does not support the effect, and nothing catches that now.

I want a handle for each resource, not a global reset. A nullable `loudnessEnhancer` field lets me release the previous instance before I make a new one. It also lets the teardown next to `player?.release()` free it. A nullable `timeBarListener` field lets me call `removeListener` on the old one before I add the new one. I wrap the enhancer creation in a try/catch and log the error. Losing the volume boost is much better than crashing playback. I set the field only after `enabled = true` succeeds, so it never points at a half-built effect.

In the branch that hides `animationView` and shows `fullScreenBtn` and `orientationBtn`, the tertiary button is left hidden. That branch should also make it visible and set `isPortrait = false`, so the state flag matches the controls shown there. I still need to check that nothing elsewhere expects `isPortrait` to survive past this point.

The seek label is built only when `seekSec` is 10 or more, or -10 or less. The old prefix logic picked "00:" or "00:0" and then appended the raw second count, so any seek of 60 seconds or more gave an impossible seconds field. I replace it with minutes from `abs(seekSec) / 60` and seconds from `abs(seekSec) % 60`, each padded to two digits, and keep the sign character. The `%02d` width is a minimum, so very long seeks still print every digit of the minutes. `String.format` uses the default locale, which in some locales could produce non-ASCII digits. That probably deserves a look later.

Tests should check that 75 seconds gives "+01:15", that -10 gives "-00:10", and that 10 gives "+00:10". Running setup twice should leave exactly one listener on the time bar, so one drag triggers one handler call. The previous enhancer should be released on each re-setup and on destroy. An enhancer constructor that throws should leave playback running with the field null.